The settings pickers draw their list dividers through several different decoration classes. Some screens use `base.ListDividerDecoration`, some `widget.ListDividerDecoration`, and some `ItemDividerDecoration`. The dividers should come from one shared class in the UI base package, so every picker looks the same and there is one place to maintain.

Right now `SetDelayTimeActivity` builds its list with a `LinearLayoutManager` and adds a `ListDividerDecoration` imported from the `base` package. Sibling pickers reach for `widget.ListDividerDecoration`, `base.ItemDividerDecoration` or `app.ui.base.ItemDividerDecoration` instead. The duplication is the real problem. Several near-identical decorations live in scattered packages, and nothing keeps their look in sync.

I'm consolidating on one `DividerItemDecoration` in `app.ui.base`, next to `BaseDialogActivity` and `TitleBarHelper`. I'm not just promoting one of the existing classes, because their packages are inconsistent. Its constructor takes only a `Context`, so every call site, Java or Kotlin, only swaps the import and the class name. The ordering in `initView` stays the same, with the layout manager and decoration added before the adapter is set.

After all callers move over, the old decoration classes probably become dead code and need a look before anyone removes them. A visual check should confirm that the delay-time list still shows dividers between rows.